The auth wrapper exposes its FirebaseAuth instance, current user and anonymity flag through Java-style getter functions such as getCurrentUser(). Kotlin callers read more naturally with properties. Expose them as read-only Kotlin properties and update every caller, including the signup screen, so the project still builds.

Right now FirebaseAuthSingleton offers getFirebaseFirebaseAuth(), getCurrentUser() and getCurrentUserIsAnonymous() as plain functions. In this fragment, identifyLoggedInUser and the credential-linking path both call getCurrentUser(). I want these to be val properties with custom getters, so callers write currentUser, currentUserIsAnonymous and firebaseFirebaseAuth. The getter bodies keep what they do today. currentUser still starts a reload it does not wait for, and it still returns whatever FirebaseAuth holds at call time. I use custom getters and not stored properties because the value must be read fresh on every access. Caching the user would change behaviour.

Null handling stays the same. If there is no current user, the safe-call chains skip the Purchases logIn and the linkWithCredential listener, just as they do now. ProfileFragment and RecoverPasswordFragment need the same rename. Other callers of these functions probably exist and still need a look. This is a pure rename, so the main check is that the project compiles. The null-user and anonymous-user paths should behave as they did before.